The school rows on the landing screen and the school rows in the navigation drawer should open a school in exactly the same way: store the school's id, name and district in the session, clear the previous school's menus when online, load the template and go to the home screen, or show the "no internet" toast when offline. Today that sequence is written out twice, and the address line formatting (address, city and state joined with commas, skipping blanks and "null") is also duplicated across two school list adapters. The copies can drift apart, so each behaviour should live in one place.

Today SchoolAdapter has a private openSchool method. It writes the school id, name and district into SessionStores. If Utils.isConnectingToInternet is true, it clears DEFAULT_MENU_TAG, updates the UTC time for the school, clears CUSTOM_MENU_TAG and then starts a TemplateApiCallTask with the template JSON built from the stored school id. Otherwise it shows a toast. The callback on the school rows in BaseDrawerActivity runs the same steps inline against drawerRealm. The code comment on the adapter even says it "opens the school as the drawer does." So the two copies match today, but only because someone keeps them in step by hand. The address helper is copied in the same way between SchoolAdapter and SchoolAddAdapter. The only difference is the model type, AddedSchoolListModel in one and AllSchoolListModel in the other.

For opening a school, I will move the logic into a public static openSchool(Context, Realm, AddedSchoolListModel) on BaseDrawerActivity. The drawer lambda then calls it with this and drawerRealm, and SchoolAdapter calls it with its own context and realm. I could have kept it on the adapter and had the drawer call that instead. The drawer owns this flow, though, and the adapter is the copy, so the drawer is the natural home. A separate utility class was another option, but it would add a file for a single method. The steps need a Context and a Realm, not an Activity, so a static method with those parameters keeps both callers simple. The drawer still calls closeDrawer after the call, so the drawer closes whether or not the device is online.

For the address, the two model types share no common interface I can rely on. So the shared helper takes the parts as varargs strings rather than a model. It becomes a package-private static address(String...) on SchoolAdapter, and SchoolAddAdapter calls SchoolAdapter.address with its three getters. I am assuming both adapters sit in the same package. That looks likely from the unqualified reference, but it still needs a check. Passing the parts in the same order (address, city, state) keeps the output the same.

Edge cases stay as they were. Empty parts and the literal "null" in any casing are skipped, and all-empty input gives an empty string. In openSchool the session is still written before the connectivity check, so the session switches even when offline. I also need to tidy up imports. SchoolAdapter no longer needs TemplateApiCallTask, DataHelper, Constants, JsonUtil, SessionStores, Utils or HashMap, and it imports BaseDrawerActivity. BaseDrawerActivity needs the Context import.

Tests should cover the address helper with mixed null, empty, "NULL" and real parts, and check the separators and order. For openSchool, a test should confirm that the session fields are set in both branches, that the offline branch leaves both menu tables alone, and that the online branch clears both tags before the template task starts. A drawer row tap and a landing row tap should end up in the same state.